The back-button click action on the one-time-password authentication error screen refers to Kotlin runtime types through unclear single-letter packages and members (e.Unit, Intrinsics.b, Unit.a). It should build against the standard Kotlin runtime names so it compiles and reads consistently with the other click handlers.

Right now BackButtonClickAction extends Lambda and implements Function1, both imported from the e.f.* packages. onBackButtonClicked null-checks the view with Intrinsics.b(it, "it") and then calls the presenter's backToUserIdentificationButtonClicked, and invoke returns Unit.a. Those package and member names are unclear and do not line up with kotlin-stdlib. The same pattern is being moved in other handlers, such as TopActivityClickListener, SafeClickAction and ChangeLinkClickListener, so a local shim that keeps the e.* names would just diverge from the rest.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkParameterIsNotNull and the return value becomes Unit.INSTANCE. Behaviour should stay the same: a null view still fails fast under the parameter name "it" before the presenter is reached. A test should pin down that invoking with a View triggers the presenter call and returns Unit.INSTANCE, and that a null argument throws.